The push animations in StrongMan pass their durations as `back*1f`, `quick*1f` and `duration*1f`. The wind-up push and the plain push both do this, in every direction. Multiplying by one does nothing, but it reads like a leftover scaling hook or a sign that the durations need converting. Readers stop to work out whether it matters, and anyone tuning timing may assume there is a speed factor to adjust. The durations should be passed straight through. Every push must keep exactly the same distance, direction and timing.

Both push methods switch on the direction and build `moveBy` actions. The wind-up version sequences a short move of a tenth of the distance in the opposite direction, lasting `back`. It then makes the main move at 1.1 times the distance, lasting `quick`. The plain version makes one move lasting `duration`. In all eight branches the duration argument is written as the value times `1f`. The distance maths around it is the part people need to read carefully, and it differs from branch to branch. The `*1f` adds visual noise right next to that maths and tells the reader nothing.

I need to be sure that dropping the factor cannot change behaviour. If `back`, `quick` and `duration` are floats, multiplying by `1f` is an identity, apart from NaN and infinity, which pass through unchanged anyway. If any of them is an int, the multiplication first widens it to float and then multiplies by one. Passing the int directly to `moveBy`'s float duration parameter widens it in the same way. So each argument comes out bit-for-bit the same. I should still check the parameter types in the method signatures, and any callers touched alongside this, so I know which case applies.

I considered replacing the factor with a named speed multiplier. That would invent a tuning knob nobody has asked for, and every reader would have to wonder where it is set. I also considered pulling the four branches into a shared helper. That would touch the distance expressions and the `constantAddIn` handling, which is a bigger change than the problem calls for. Removing the factor alone keeps the change obviously safe and leaves the distance expressions untouched.

Nothing else in these methods should change: the `left_push`, `up_push`, `right_push` and `down_push` calculations, the tenth and 1.1 multipliers, and the sequence ordering all stay the same. A test should push an actor in each direction through both methods, advance the stage by the full durations, and assert the final positions. It should also check the intermediate position after the wind-up, so that any accidental change to timing or distance shows up.